The search sort order is defined as a type nested inside the Feed model. Search presenters, fragments, interfaces and the use case all have to reach into Feed just to say "relevance, new or applause". Sort order should be its own standalone model type that search code refers to directly, without going through Feed.

Right now SearchPostsPresenter keeps mSortType as a Feed.SortType, defaulting to RELEVANCE. It takes the same type in onFilterSearchResults, which stores it alongside the nullable part and genre. The same nested type runs through SearchPostsInterface, SearchDetailInterface, SearchResultPostsInterface, SearchPostsFragment, SearchDetailFragment and SearchPostsUseCase. So search code depends on Feed only for this enum. I'm moving it to a top-level SortType in the model package rather than adding a type alias or keeping both. Java has no alias, and two parallel enums would need conversions at every boundary.

The presenter itself only changes its import, field type and parameter type. The default stays RELEVANCE, and the assignment logic in onFilterSearchResults is unchanged. The interface signatures and every implementer have to move together or nothing compiles. In SearchDetailFragment the arguments bundle now stores getQueryName() instead of getName(), while the reading side still uses forName. A test should check that a sort type written by getInstance comes back as the same value in onActivityCreated, for RELEVANCE, NEW and APPLAUSE.